The balance graph renderer is hard to maintain. The padding between the plot and the panel edges is written as a bare 10 in many places: the zero line, the max line, the scale lines, the right end of the gridlines and the balance polygons. Only a comment ties that number to the existing padding constant, so changing the padding would leave the drawing out of line. The painting code also computes values it never uses and wraps strings in needless builders. I want this cleaned up with no visible change to the rendered graph.

The renderer already has a padding constant, OTHER_PAD, and uses it in some places, for example the max label's y position and the computed y of each positive and negative scale line. Everywhere else the same offset is written as a literal 10. That covers the zero line's label and line, the right end of every horizontal gridline (width - 10), the y of each balance point, and the bottom corners of the fill polygons, which sit on the zero line. The comment on the zero line says the 10 matches OTHER_PAD, so the value is already 10 and switching to the constant changes no pixel. If anyone changes OTHER_PAD later, though, today's code would misplace the polygons relative to the scale lines, and that drift is the real problem.

The right margin, width - 10, is a slightly different idea from the top and bottom padding, and a separate right-pad constant would be defensible. For now I fold it into OTHER_PAD, because the same single padding value is clearly meant on every side except the left, which has LEFT_PAD, and a new constant would cost more than it gives. I also leave LEFT_PAD and the small tick offsets alone (the 3 and 4 pixel nudges for labels and tick starts), because those are label-spacing details and not the plot padding.

There is dead code to remove too. In the date-label loop, y1 is computed from the balance and scale and then immediately overwritten with OTHER_PAD, so it can just be a final OTHER_PAD. That drops one extra mdayBalances lookup, but the same map entry is still read for the date string two lines further down, so a missing entry fails the same way as before. After the rotated title is drawn and the transform restored, a local sy is built from the string length, font height and ascent and then never read. I delete it. I need to check whether lm or sh are still used after that. If they become unused locals the compiler will warn, and I would rather drop them than leave noise. The paint just before the date loop constructs the same brown that dateLabelsColor already holds, so it uses that variable.

The scale labels are built with new StringBuilder().append(...).toString() around a call that already returns a String. Util.longAmountToString should be assigned directly, and the output is the same.

This is one cleanup in a wider pass. Elsewhere, literal property keys, version numbers, a log level and a column index are being turned into named constants, and a redundant cast is going away. None of those touch this renderer, so the edits here stand on their own and need nothing else changed.

To check it, the useful test renders the panel into a BufferedImage at a fixed size with a known set of day balances. These should include positive, negative and zero balances, so both scale loops and both polygon colours are exercised. The test then compares the image pixel for pixel with one made before the change. It should also check that the zero line and the polygon bottoms lie on the same row, and that gridlines end OTHER_PAD pixels from the right edge. That pins the meaning of the constant, so a later change to it moves everything together.